The GSTIN selection screen has no way to know when the backend allows a document upload for an option that has not been rejected. Today upload is only offered for rejected entries. The backend now sends a per-option "is_upload_allowed" value, and the app should honour it. The setting must survive selection changes and the option being passed between screens. Screen code that treats the "add new GSTIN" row as the primary or new choice also needs to build cleanly against the option model.

Right now GSTINOption carries isAddNewGstOption and the selection fields, but nothing about upload permission. Its companion withSelected rebuilds an option field by field, and the Parcelable constructor and writeToParcel read and write each field in a fixed order. I'll add isUploadAllowed with @Expose and @SerializedName("is_upload_allowed"), defaulting to false so older responses keep today's behaviour. It then has to be copied in the companion withSelected, or every selection change would silently reset it. It also has to be written and read at the same spot in the parcel. I'll put it right after isAddNewGstOption on both sides, since any mismatch shifts later reads.

Callers of the model are inconsistent. The view model builds GSTINOption(isPrimary = true) and calls it.withSelected(false), but neither exists on the model. Adding isPrimary as a constructor field would duplicate isAddNewGstOption, and the two could disagree. Instead I'll expose isPrimary and isNewOption as read-only views of isAddNewGstOption, plus an instance withSelected that delegates to the companion. I'll switch the view model to isAddNewGstOption = true and the companion form. Other screen code probably still uses the new names, so the aliases stay. Tests should check three things: a parcel round-trip keeps isUploadAllowed, withSelected keeps it while flipping only isSelected, and both aliases follow isAddNewGstOption.